The SMS conversation editor lets the user set a contact photo from either the camera or the gallery. Only the gallery route has a test. Nothing checks that a picture taken with the camera goes through the same crop step and ends up as a square, half-size image in the reopened editor. That leaves one of the two ways of getting a photo unguarded, even though it depends on more moving parts (the capture result and the platform's media handling). Please add coverage for the camera route, and keep the gallery test's behaviour unchanged.

The existing gallery test in EdicionSMSTest clicks the photo selector and chooses the negative dialog button. It then checks that an ACTION_PICK intent was started and feeds back a content URI. After that it does all the crop work inline: it takes the next started intent, builds a CropImage activity from it, and passes its result code and result intent back to the editor. It asserts the editor is finishing, rebuilds the editor from Telefono.siguiente, and reads the bitmap from fotaco_sms, expecting 50 by 50. The camera route, behind the positive button, has no test at all.

The crop and reopen sequence is the same whatever the source, so I want it in one place. I'll pull it into a private helper. It drives CropImage, checks that the editor finishes, reopens it, asserts the displayed bitmap is square, and returns that bitmap so each test can check the width it expects. The gallery test then asserts 50 on the returned width, which keeps its old meaning. The square check now sits in the helper, so both routes get it. I'll also read the gallery intent straight into an Intent instead of keeping the ShadowActivity.IntentForResult wrapper. That makes the ShadowActivity import unused, so it goes.

For the camera test, I click the positive button, idle the main looper, and assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The camera writes its output to a file and not to result data. So the test writes a PNG itself to Telefono.carpeta("Data/Foto.png"). That path is probably where the editor points the capture output, and I need to confirm it against EdicionSMS before relying on it. Then the test returns RESULT_OK with a null data intent, which is how a real camera usually answers when an output location was supplied.

The harder part is what happens after the capture. The editor probably passes the camera's file:// output through the platform's media provider to get a content URI before cropping. Under Robolectric, nothing is registered for the "media" authority, so that step would probably fail or come back empty. A shadow of the scanner is one option, but it would tie the test to Robolectric internals. Registering a small ContentProvider under "media" with Robolectric.setupContentProvider is more direct. Its call returns a Bundle holding a content://media URI under Intent.EXTRA_STREAM, and its query, insert, delete, update and getType are inert stubs. It has to be a public static nested class so Robolectric can instantiate it. I still need to check that the code path really goes through call and reads EXTRA_STREAM; if it reads a different key, the fake has to match that key.

For the image, I use a non-square 60 by 90 bitmap on purpose. A square crop should take the shorter side, 60, and halving should give 30. With that input, the helper's square assertion and the width check of 30 together prove both the crop and the scale-down. A square input would let a missing crop slip through. One open question is whether CropImage can actually open the content URI the fake provider hands back and get the written file. If it can't resolve it that way, the URI or the fake's behaviour needs adjusting until the real file is read.

What the test should pin down, then, is this: the positive button starts ACTION_IMAGE_CAPTURE; a RESULT_OK with no data still leads to a crop activity; the editor finishes and is reopened; and the reopened editor shows a square picture 30 wide. The gallery test should keep its save assertions untouched after the helper call, so the behaviour that saves the photo with the conversation stays covered.